The video card layout still relies on dedicated doorbell and fullscreen launch-host types and on the old stream-start call. Those hosts are going away in favour of the shared intent-handler contracts that the base alarm activity now fulfils. The card should keep opening the doorbell stream, fullscreen video and saved clips exactly as before, against the new contracts.

Today this layout imports DoorbellLaunchHost from app.doorbell and FullscreenLaunchHost from app.fullscreen. Its openVelnoDex calls VelnoDexActivity.startStream with the context, false and the device id. The launch paths are moving onto two fun interfaces, app.intent2.IntentHandler and app.intent.handler.IntentHandler, which BaseAlarmFragmentActivity now implements by calling startActivity. One of those interfaces has to lose its internal modifier so it can be referenced from here. The stream entry point is probably being renamed to launch on VelnoDexActivity, so this call site must follow with the same three arguments.

I could rename every use of the two host types in this file. Instead I import each IntentHandler under the old host name. Both interfaces share the simple name IntentHandler, so the aliases also keep them apart. Whatever code here checks or casts the context to a host probably stays as it is, but it still needs a look. A test should confirm that an activity derived from the base activity satisfies both contracts, and that opening VelnoDex still starts the stream for the given device.